The RulesTest class comment says the rules are ones "the jobs rest on", which no longer describes what the tests protect: the bosses and the mob effects. The comment should name them. The client-side effect test also keeps a local variable it barely uses and should read more directly.

RulesTest's class doc says these are rules "the jobs rest on". The tests actually check two things: a cleared target does not count toward a boss's cycle, and effects do nothing on the client side. Both belong to the bosses and the effects, so I reword the doc to say so. I leave the two rules in the sentence as they are. Other files in the project probably move away from the "jobs" framing too, and any remaining mentions still need a look.

In effectsDoNothingOnTheClientSide, the local ClientLevel named client is used only once, to spawn SUN_COW through m_20615_. I inline the construction of ClientLevel from Level.f_46428_ directly into that call. The test's behaviour stays the same. It still starts StandInHost, applies a LUMUS instance with duration 5 and amplifier 0, ticks the cow once, and asserts the cow does not gain MobEffects.f_19619_. So the test still pins down that a client-side tick never applies the effect.